Event tracking in the app goes through a StatisticsAgent class, but it is not used the same way everywhere. Most files import it from com.analytics.agent. At least one imports it from com.stats.sdk. At least one calls logEvent where the others call onEvent. We want every tracking call in the app, starting with the home-page module adapter, to report through the Umeng analytics SDK's MobclickAgent. Event names and parameter maps must stay exactly as they are, so existing dashboards and reports keep matching. Getting one backend means every call site uses one import and one call form.

In IndexModuleAdapter, the home-page ad clicks report "Home_op" with a "pos" map. The all-album entry reports "Home_all_album" with tab=album. reportDailyClick reports "Home_daily" with pos=free. All of these go through StatisticsAgent.onEvent from com.analytics.agent, with mContext and a HashMap<String,String>. Across the project the agent is split: GroupActivity imports it from com.stats.sdk, and FillColumnView calls StatisticsAgent.logEvent instead of onEvent. So no single backend receives all the events, which is the real problem.

I'm moving to MobclickAgent from com.umeng.analytics. Its onEvent takes the same (Context, String, Map) and (Context, String) shapes these call sites already use. That makes each edit mechanical: swap the import, swap the receiver, and keep the event ids and map contents untouched. I could write a small in-app wrapper so the vendor lives in one place. But the call sites already call a static agent directly, and a direct swap keeps the change easy to read. A wrapper can come later if we switch vendors again. In this file every call is already onEvent with a map, so there is no arity change here. The logEvent call in FillColumnView needs to become onEvent(context, "Home_sort_filter"), with the same two-argument shape.

Other files have to change too: the pay activities, the group and live screens, the exchange screen and the daily recommend view. I also need to search the project for any StatisticsAgent left over. I need to confirm the Umeng dependency is declared in the build, and probably that initialization and the session hooks (onResume/onPause) are wired up, because otherwise events may not be sent. A test should pin down that each tap path here fires MobclickAgent.onEvent with the unchanged event id and map. For the ad clicks that means "Home_op", with "pos" set to "home" in the default branch.